The feeds deserializer no longer compiles against the current FeedsSection and FeedsData models: it passes their fields by names they no longer use. The module must build again, and feed parsing must keep its existing behaviour.

FeedsDataDeserializer walks the content array. An element with a "data" array becomes a FeedsSection of its deserialized cells, even when that array is empty. Any other element is read as a single FeedsCell into rawCells. At the end it returns FeedsData, turning empty lists into null. The models probably now name these constructor parameters differently: FeedsSection takes its cells as data, and FeedsData takes the loose cells as contentSections, not data. The named arguments here therefore fail to resolve.

I will only rename the two named arguments and keep the parsing logic as it is. The values and the takeIf null-on-empty handling stay the same, so an empty "data" array still adds an empty section. Missing or empty content still leaves both fields null. I still need to check the other callers that build or read these models. A test should confirm that a section element, a bare cell and an empty array each land in the right field.